Two fields in the addition game screens have names that mislead. The animation loaded from the flip resource and played on the question panel each round is called a rotate animation. The per-round marker in the multiple-choice addition game that records whether the first tap has already been scored is called random2Flag, which has nothing to do with randomness. Anyone reading or changing the scoring has to work out what these fields mean. I want them renamed to say what they do, with the comments matching, and no change to how the games behave.

In the multiple-choice activity, nextQuestion starts an Animation on contentLayout, picks a random background colour from the androidcolors array, resets the round marker to 0, increments questionNumber and resets the option backgrounds. In onCreate the Animation is loaded with AnimationUtils.loadAnimation from R.anim.flip. The field holding it is named rotateAnimation, yet the resource it loads is flip. The typed-answer addition activity has the same field, loaded the same way from R.anim.flip and started on colorLayout. Both screens should change together so the codebase uses one name for the same thing.

The other misleading name is random2Flag. Each of the four option branches in onClick checks it. A correct tap always increments solvedCount. The tap only adds to rightCount if random2Flag is still 0, and the flag is then incremented. A wrong tap increments wrongCount under the same guard and leaves the options enabled so the child can try again. So the flag means "this round has already been scored". The name suggests it was copied from something random-related, and the field comment has to explain it to make up for that. I'll rename it answeredFlag. A boolean would arguably be cleaner, but that changes the type and every `== 0` / `++` site. I'd rather keep this a pure rename so the behaviour is identical by construction.

For the animation I'll use flipAnimation, which matches the resource name R.anim.flip. I'll make the same rename in the typed-answer activity's field, its load in onCreate and its use in the question setup. The comment before the nextQuestion call in onCreate names the animation field, so it needs the new name too. It warns that nextQuestion must run after every view and the animation are assigned. The field javadoc describing the round flag also needs its text updated to the new name.

I need to find every reference. In the multiple-choice game these are the declaration, the reset in nextQuestion, and the paired check-and-increment in the correct and wrong branch of each of the four options: eight guarded blocks in all. I'll also search the project for any other reference to random2Flag or rotateAnimation. Other game copies probably declare the same fields. If they aren't part of this rename they can keep their names, because these are package-visible instance fields on separate classes, not shared state. Anything referring to these specific classes' fields would break at compile time, so the compiler will catch a missed site.

Edge cases are mostly about not changing semantics. The guard must stay `== 0` followed by an increment, so a second tap in the same round never double-counts. It must still reset only in nextQuestion. The mixed case, a wrong tap followed by the correct one, must still count one wrong and no right while solvedCount goes up. questionNumber is declared on the same line and must keep its initial 0.

For a test, the useful check is behavioural equivalence. In a round, tapping a wrong option then the correct one should give wrongCount 1 and rightCount 0, with solvedCount incremented. Tapping the correct option first gives rightCount 1. After nextQuestion, answeredFlag is 0 again. In both activities, the animation loaded in onCreate should be non-null before the first question is built and should still be started on the content layout each round. A clean compile after the rename is the main check that no reference was missed.